Sorting person report types by report count gives inconsistent order. When this entry has more reports than the other, the comparison says they are equal. Sorts can then come out wrong or fail. Larger counts should reliably come first, with a consistent, symmetric result.

Today compareValue returns -1 for a null argument and 1 when reportCount minus data.reportCount is negative. Every other case returns 0, including a strictly larger count. So a(5) against b(2) says "equal" while b against a says "greater". That breaks the comparator contract. A sort that checks consistency can throw, and others can leave the list out of order. The subtraction can also overflow for extreme counts, which flips the sign.

I'll compare the two counts directly instead of subtracting. That returns 1 when this count is smaller, -1 when it is larger, and 0 only when they match, and it avoids the overflow. Null still returns -1, and I'll update the Javadoc to match. Whatever uses compareValue, probably compareTo, should be checked to see that it passes through the result. A test should pin down symmetry: 5 against 2 gives -1, 2 against 5 gives 1, equal counts give 0, null gives -1, and a mixed list sorts into descending order.